The barcode scanner screen drives its capture manager and barcode view through one-letter method names like m, h, u, r, s, t, v and g. Nobody reading the activity can tell which call starts decoding, which pauses the camera, which saves state or which switches the torch on or off. Lifecycle bugs here are hard to review as a result. The activity should read plainly: each lifecycle hook and torch action should call a clearly named operation on the scanner components, with behaviour otherwise unchanged.

Right now the activity builds a com.journeyapps.barcodescanner.c_2 capture manager after the views are bound and before the toolbar is set up. It then calls m with the intent and saved state, then h. restartCapture calls u then h. onDestroy, onPause and onRequestPermissionsResult forward to r, s and t. onSaveInstanceState calls v with outState and then s again. turnOnTorch and turnOffTorch call h and g on barcodeView. From where each call sits I can match most of them: m is initializeFromIntent, h on the manager is decode, u is onResume, r onDestroy, s onPause, t onRequestPermissionsResult, v onSaveInstanceState. On the view, h turns the torch on and g turns it off.

I rename these calls to the descriptive names and keep the order and arguments exactly as they are. Order matters in two places. onSaveInstanceState has to write capture state into outState before it pauses, and the existing comment says so. restartCapture has to resume before it decodes. The names only work if the manager and barcode view classes expose those methods, so those classes need matching renames. Whether c_2 itself keeps its odd name still needs a look, since it is unclear. Other callers of the old short names across the project also have to move in the same step, or the build breaks. Adding wrapper aliases instead would leave two names for each operation and keep the confusion, so a straight rename is cleaner.

There is no behavioural change, so a test should pin down that order holds. Saving state should call onSaveInstanceState before onPause. Restarting should resume before decode. Each torch toggle should hit the matching setTorchOn or setTorchOff, and the two must not be swapped, which is the easiest mistake to make here.